On the personal details screen, paying to view a contact works the first time, but later taps reuse whatever order the payment dialog was first set up with. If the contact type or fee differs, or another flow has used the dialog since, the user sees and pays for the wrong thing. Each tap should charge for the contact tapped. Also, when the user has not unlocked private chat with the person, the "can't review" toast appears but the review dialog still opens. It should not open.

In onContactPayClick the RequestOrder (type, title, buid, coin amount) is built and passed to payDialog.setOrder only inside the branch that creates payDialog. Once the dialog exists, later taps skip that branch and call show() with the old order and callback. If payDialog is shared with other pay flows in this activity, which seems likely, those flows may also have left their own order and dismiss listener on it. So I will build the order from the tapped bean and call setOrder on every tap, and keep only the construction behind the null check so the dialog and its disposables are still reused. I also clear any leftover dismiss listener with setOnDismissListener(null) before show(), so another flow's dismiss handling does not fire here. Whether other callers depend on that listener surviving still needs a look. A test should tap two contacts with different types or fees and check that the second order carries the second bean's values and reports to onContactPayResult.

In the appraise handler, when getAppraiseStatus() is 2 the toast shows but the code falls through to showAppraiseDialog(). An early return after the toast fixes it. A test should check that the dialog does not open for status 2 and still opens for other statuses.